A band owner on a Q2 who checks for new firmware in the About screen gets the generic update offer and, once he agrees, the image meant for the other band type. The app always asks the server for the type "0" image whatever the band is. The Q2 should be offered its own update message and receive the Q2 image. Flashing the wrong firmware can break the band.

Today getGetDeviceImageVersion sends only the post body, so the server has no idea which user is asking. It answers the type "0" query with one fixed image. The test reflects this: it pairs an "XE…" band and expects the generic dialog_message_firmware_update_message along with the default image. Keeping type "0" in the request while also sending MyApplication.UserId lets the server look up the band bound to that user and return that band's image. The other option would be a per-model type code in each request. That means changing every caller and probably breaks on older servers. The app side will also need to show the Q2-specific offer text, which probably needs a look wherever the dialog is built.

The test should then pair a "Q2…" band and publish a distinct 40-byte Q2 image under type "1" at version "1.0200". It asserts three things: the dialog shows dialog_message_firmware_update_message_q2, the band receives exactly that Q2 image and not the default one, and the success toast still appears. A small fixed pattern in the image makes it obvious if the wrong firmware gets sent.